The generated binding classes, including FragmentEventDetailBinding and its siblings, reach into ViewDataBinding through a static helper named `a`. The name is opaque. One overload inflates a layout and the other binds an existing view, and readers can't tell them apart. The static inflate and bind entry points should call the framework through readable, intention-revealing methods. Their behaviour must not change, so the bindings stay easy to read and maintain.

Today, each static factory in FragmentEventDetailBinding goes through `ViewDataBinding.a`. The two inflate overloads call `a(inflater, layoutId, root, attachToRoot, component)`. The deprecated two-argument inflate passes a null parent and false for attach. The deprecated bind calls `a(component, view, layoutId)`. Those are really two different operations that share one meaningless name, and only the argument list tells them apart. I want each call site to name what it does. The inflating path becomes `inflateInternal` and the view-binding path becomes `bind`, both on ViewDataBinding. I'm not folding the two together under a single new overloaded name, because that would keep the current ambiguity. The arguments, their order, the layout id R.layout.fragment_event_detail and the casts stay the same, so behaviour should not change.

This only works if ViewDataBinding actually exposes static `inflateInternal` and `bind` with these signatures, which I still need to confirm. Every other binding class has to move at the same time. In the sibling classes the explicit generic form, such as `ViewDataBinding.<TFragmentAttendanceBinding>inflateInternal`, should keep compiling if those methods are generic. No caller of `a` should be left behind. A test should inflate fragment_event_detail through both inflate overloads and through bind on an existing view, and check that each returns a FragmentEventDetailBinding.